In the shared workfile photo viewer, taking a photo for an empty slot attaches the new image to every photo entry that has no attachment yet, not just the one the user captured for. Only the intended photo entry should receive the new attachment.

Right now, when an attachment header comes back, `_photoDetails` is mapped and each entry is matched by comparing its `photo.attachment?.guid` with `photoModel.attachment?.guid`. When the photo being filled has no attachment, both sides are null, and null equals null. So every entry without an attachment counts as a match and gets `onPhotoChanged` with the new attachment. Replacing an existing photo works because the guids are real, but filling an empty slot spreads to all empty slots.

I'll pick a single target first with `firstOrNull`. If `photoModel` has an attachment, I match on its guid. If it does not, I match the entry whose attachment is null and whose `classification` equals the model's. Then the map uses reference identity against that target, so at most one entry is updated. One edge case remains: if two empty entries share a classification, the first one wins.

A test should cover two empty entries with different classifications, capture for one of them, and assert that only that one gets the attachment. A second test should confirm that replacing a photo that already has an attachment still matches by guid.